When the service gets a CALL_LOG request and the dialer cannot be opened, onStartCommand returns the caller's incoming flags rather than a proper restart mode. The return value should be the default restart mode whether or not the dialer opens. Separately, the service should clean up its alarm task when it is destroyed so that nothing keeps running after the service goes away.

In the CALL_LOG branch, flags is only reassigned from super.onStartCommand inside the try, right after startActivity succeeds. If startActivity throws, the catch just logs "拉起拨号盘失败" and we fall through to return flags. At that point flags still holds the delivery flags that came in, which is a different kind of value from a restart mode. The comment there even says this happens. The fix is to move the super.onStartCommand call after the try/catch so both paths return the same value. I'm keeping the local reassignment instead of returning directly to match how the rest of the method works. I'll also update the comment to describe the new behaviour.

In onDestroy, I'll call mAlarmTask.onDestroy() before super.onDestroy(). That assumes mAlarmTask is always set by then and that it has an onDestroy method, both of which still need checking. A test should make startActivity throw and check that the return equals the default from super, and also check that destroying the service tears down the alarm task.